The person-list DTO does not compile against the real libraries. Its serializer and its mapping to the domain model refer to placeholder helper types instead of the kotlinx.serialization and Kotlin standard-library classes the project actually ships with. Some calls also do not match the real API, such as the per-element default check. The class should build and behave as a normal kotlinx.serialization-backed DTO: it reads and writes the four optional keys correctly and maps to the domain list without failing on null entries. This matters because the sibling list DTOs are being moved onto the same real types.

Right now the class imports almost everything from a placeholder package. That covers the decoder and encoder, the serializer interfaces, the descriptor, the lazy holder, the builtin nullable helper, the unknown-field exception and two collection helpers. None of these are the classes the runtime provides, so the file cannot link against kotlinx.serialization or kotlin-stdlib. The domain-side types stay where they are: DomainMappable, DomainModel, Equality, GeneratedSerializer, ItemSerializersFactory, Person and PersonList. I only retarget the imports that have a real counterpart: kotlinx.serialization, .encoding, .descriptors, .internal, .builtins, kotlin / kotlin.collections, and java.lang.

Most of the retargeting is a rename with the same meaning. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, which is how the Kotlin extension property appears from Java. UnknownFieldIndexException becomes UnknownFieldException, still thrown with the index. The collection-size helper moves to CollectionsKt.collectionSizeOrDefault with the same default of 10. The Lazy, LazyKt and LazyThreadSafetyMode types come from kotlin. The marker annotation on the nested Serializer becomes java.lang.Deprecated, the standard annotation available here. CollectionsKt ends up imported twice. Java accepts a repeated identical single-type import, so I can leave that alone.

Two spots in serialize() are actual API mismatches, not naming problems. First, beginStructure returns a CompositeEncoder, so declaring the local as Encoder would not type-check against the real interface. The element-encoding methods live on CompositeEncoder anyway. Second, shouldEncodeElementDefault takes the descriptor plus the element index. The current calls pass only the descriptor, so the encoder cannot tell which element it is deciding about. Each branch has to pass its own index: 0 for current_page, 1 for items, 2 for size, 3 for total. These are the same indices used in its encodeNullableSerializableElement call and in the decode switch. Getting one wrong would make one field obey another field's default policy.

In toDomain, the items list currently goes through ListConversions.toArrayList, which by its name is just a copy. I am switching to CollectionsKt.filterNotNull instead of a plain copy helper. The loop calls dto.toDomain() on every element, so a null element in the wire list would throw there. Filtering nulls makes a list like [person, null] map to one domain person rather than crashing. This is a small behavior change, and I want it to be deliberate. The branch for a null items field stays as it is.

The itemSerializers array keeps its layout. Only slot 1 holds a lazily built items serializer, and the other slots are null, so wrapping it with getNullable keeps dereferencing only index 1. The sibling DTOs, the category list and the content list responses, get the same import and annotation treatment. The rest of the project probably needs a look for any other leftover placeholder imports of these same types.

Tests should pin down a few things. A round trip with all four fields set should come back equal. With all fields null and a format that does not encode defaults, the output should omit the keys. With defaults encoded, the keys should appear as nulls, which checks that the per-index default query is wired correctly. Decoding an unexpected element index should raise UnknownFieldException. Finally, toDomain on an items list containing a null should yield only the non-null people, and a missing items key should still map cleanly.